On the downloads screen, rows are reused as the list scrolls. A row that once showed a book keeps that book's cover. It also keeps its click action when it is reused for a downloaded file that has no matching book. The stale cover is misleading, and tapping the row opens the wrong book. A reused row for a file with no book should show no cover and do nothing when tapped.

In DownloadAdapter's ViewHolder bind, the branch for a file that matches a book sets the cover and attaches a click to the root. The other branch leaves the row as it was. A fresh row is fine, and the existing test already checks that it has no drawable and no click listener. A recycled row carries over whatever the last book set. The fix is an else branch that clears the cover image and sets the root's click listener to null. I want to reset only in the no-book case. Resetting everything at the top of bind would also work, but the book path overwrites both values anyway, so the else branch is enough. I still need to check whether isFavorite's visibility has the same problem.

In DownloadsTest, the existing bind helper creates a new holder every time, so it can never catch this. I'll pull holder creation into its own helper so bind keeps working. The new test binds one holder to position 0, which is a book, then to position 1, which is the unknown file. It then asserts that the ImageView drawable is null and that itemView has no click listeners.